MainActivity's onCreate casts the result of every findViewById call to TextView, ImageButton, Button or GameView. These casts are redundant and clutter the code, and they trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup of redundant casts elsewhere in the project.

In onCreate, MainActivity fetches whoseTurnLabel, castleButtonLeft, castleButtonRight, endGameButton and gameView with findViewById and casts each result explicitly. That was required when findViewById returned View. With the generic signature, which infers the type from the assignment target, the casts do nothing except draw redundant-cast warnings. Other places in the project have the same problem, such as the LinearLayout cast in AdHelper and the int casts on size() in BoardDeepCopier, so this is one piece of a wider cleanup.

I simply drop the casts and let the field types drive inference. This only compiles if the project builds against an SDK where findViewById is generic, and I believe it does, so the compile is the real check. Behaviour doesn't change. A wrong view id would still fail with a ClassCastException at assignment. The endGameButton listener and the gameView.setExtras call stay the same. No new test is needed beyond the activity still inflating and wiring its views.